The NFC book screen is hard to read and review. The code that reads a block from a tag and the hex-dump helper use opaque, machine-style local names that say nothing about what the values hold. The handler for new intents also builds a buffer that is never used. I want this code tidied so the next person can easily follow the block-read command and the logging. Its behaviour must stay the same: the same bytes go to the tag, the same reply comes back, and the same hex strings are logged.

In onNewIntent, a StringBuffer is created and given the isCheckingNfc state. After that it appears to go nowhere, because the CLog.debug calls above it already log that flag. I'll confirm that nothing further down the method reads sb before I drop it. The block read builds its command in a byte array named arrayOfByte. That array is UID.length + 3 long: two fixed bytes of 32, then the tag UID copied in at offset 2, then the block number at index 2 + UID.length. It logs that array through getHexString, connects the NfcV tech and transceives it. The reply goes into a temporary local and is returned on the next line. getHexString uses paramArrayOfByte, arrayOfChar and j, which tell the reader nothing.

Nothing here is broken. The need is readability, and the same kind of naming cleanup is happening in other screens, such as listener parameters becoming url and brightness arguments getting descriptive names. I'll rename the command array to cmd. In the hex helper I'll use bytes, hexChars and v. I'll return the transceive result directly. I considered a wider refactor, such as pulling command building into its own method or making getHexString static and dropping its throws Exception clause. But that changes signatures and the call site's try/catch, which goes beyond a tidy-up. So I'll leave the declaration and the surrounding try as they are.

The edge cases are about keeping exact behaviour. Returning nfcvData.transceive(cmd) directly still runs the finally block, and an IOException from transceive is still caught the same way. When nfcvData is null, the path is untouched. The byte layout has to stay identical. For an 8-byte UID that means 11 bytes with the block at index 10, and the cast of blockNum to byte is unchanged. In the hex helper, the 0xFF mask has to survive the rename so negative bytes do not sign-extend. The existing comments already describe both of these, and they still read correctly with the new names.

Nothing outside this class should need to change, because only locals, a parameter name and a private method's internals are touched. A test should pin down getHexString: {0x20, 0x0A} must give "200A" and a byte of -1 must give "FF". It should also check that the command for a known 8-byte UID and block number is 11 bytes long, starts with 32, 32, carries the UID at offsets 2 to 9 and has the block at index 10.